The restore task sets up its own copy of the "please wait" progress dialog that the backup task already shows. The two can drift apart. Restoring should show exactly the same waiting dialog as backing up, and that dialog should be defined in one place.

RestoreTask is an AsyncTask<Void, Void, Boolean> with its own context field and its own progressDialog. Its onPreExecute builds a non-cancelable ProgressDialog with the please_wait_msg string and shows it. BackupTask has the same type signature and its own private context and progressDialog, and it probably sets up its dialog the same way. I'll make RestoreTask extend BackupTask, pass the context through super(context), and drop the duplicate field and onPreExecute. To allow that, BackupTask's context and progressDialog have to become protected so the restore subclass can still reach them.

Extending a class with a different purpose is a bit odd. A shared abstract base would read more cleanly, but it means another class for one dialog. RestoreTask still needs its own doInBackground and onPostExecute. I need to check that they override BackupTask's versions completely and don't accidentally inherit the backup-success message. A test should confirm that restoring shows the wait dialog, dismisses it, and still reports a missing backup.